The VIP bar on the tasks page opens the VIP purchase page for every user who taps it, including users who are already VIP. Only non-VIP users should be sent to the VIP page. A tap from a VIP user should open nothing, so paying users are not pushed to buy again.

Today ViewClickListener2 routes every type other than 0 and 2 to its default branch. That branch casts the target to TasksFragment and calls VipPageKt.openVipPage(requireActivity(), "task") with no check of the user's status. This shared listener is only a type-switch dispatcher that serves several owners. Adding a VIP lookup here would tangle fragment-specific state into it. I'd rather drop the TasksFragment branch entirely and let the fragment handle its own bar click. There it can consult LoginInfoViewModel.isVip at the moment of the click, not when the view is bound, because the status can change while the same view stays on screen.

Once the default branch is gone, any type besides 0 and 2 silently does nothing. I need to make sure TasksFragment no longer builds this listener with such a type, and I'll correct the class comment to list only two owners. A test should do three things:
- Tap the bar as a non-VIP and expect RechargeActivity to start with goVip set to true.
- Mark the user VIP on the server and let the app reload login info.
- Tap the same bar again and expect no activity to start.